The authentication view model no longer builds cleanly against the project's tighter typing of `Result` (now generic, with concrete payload types coming back from the auth manager) and its current Kotlin toolchain. Its `when` blocks over a flow state are probably flagged as non-exhaustive, and the email-status check still uses the deprecated lowercasing call. I want this class to compile without those errors or deprecation warnings. Login, email verification, registration, password and phone checks must behave exactly as before, including the case-insensitive "user found" match done independently of the device language.

Each auth entry point here (`auth`, `emailAuth`, `registerUser`, `verifyEmail`, `verifyPassword`, `verifyPhone`) collects a flow from `authManager`. It skips idle emissions with `if (state != Result.Idle)`, then switches on the state with `when`. There are branches for `Error`, `Loading` and `Success` but none for `Idle`. Now that `Result` is typed per payload, the compiler probably treats these subject `when` statements over the sealed type as needing to be exhaustive. The outer inequality check does not narrow the type, so the missing `Idle` case is reported. Separately, `verifyEmail` lowercases the status with `toLowerCase(Locale.ROOT)`, which is deprecated in favour of `lowercase(Locale.ROOT)`.

I could drop the `if` guard and let the `when` handle idle directly. I could also add an `else` branch. An `else` would quietly swallow any future subclass of `Result` instead of making the compiler point at every site, so I prefer an explicit `Result.Idle -> {}` in each `when`. Keeping the outer guard as well means the control flow stays identical and this remains a compile-level fix. The branch is unreachable in practice, but it satisfies exhaustiveness. Swapping to `lowercase(Locale.ROOT)` keeps the same root-locale semantics, so "User Found" and "USER FOUND" still continue to `emailAuth(email)`, and any other status still yields `AuthState.UserNotFound(true)`. The same lowercasing swap is being made in other screens, and the auth manager's return types are moving to concrete payloads like `VerifyEmailResponse`, so `state.data.status` resolves against a real type.

A test should feed `verifyEmail` flows carrying statuses in mixed case and confirm the email-login path is taken only for "user found". It should check that other statuses set `UserNotFound(true)`. It should also check that an `Idle` emission in any of these flows leaves `mState` untouched, while `Error` and `Loading` are still mirrored into `mState`.